The shared base screen for the tracking app extends an unclear class and builds its About dialog through builder calls with meaningless short names, so nobody can tell what the code does or safely change it. The screens should be built on the standard support-library activity and alert dialog, and should use the app's current browser-opening helper, while the About dialog (OK and vendor-site buttons) and the privacy-policy menu item keep working exactly as before. This matters because every screen inherits this class.

BaseActivity currently extends k.d_2. Its About menu handler builds a dialog through k.c_2.a_2 with calls named p, r, o, l and s, and it opens web pages through BrowserLauncher.openUrl from a web package. From how they are used, these are probably a title from R.string.about_title, a view from R.layout.dialog_about, a positive "OK" button, a negative "vendor.example" button, and show. The rest of the project is moving to the same conventions. WorkerActivity and FileSelectionActivity now use android.support.v7.app.AlertDialog.Builder and the loopj AsyncHttpResponseHandler, and DialogUtil now sits in the dialog package. Those screens extend BaseActivity, so the base class has to move too, or the mix of libraries will not fit together.

I map each unclear call to the standard call that plays the same role, and I avoid building a dialog helper of my own. So the base becomes AppCompatActivity, and the builder becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show. Going through DialogUtil would not work here. It has no way to set a custom view or a second button that opens a link. The browser helper is imported from browser.BrowserLauncher and called as open. I still need to check that this class and method exist with the signature (Context, String) and that the old web package has no other callers.

The behaviour must not change. OK only cancels the dialog. The vendor button cancels first and then opens the vendor site. The privacy-policy item opens its page and returns true. Any other item still falls through to super.onOptionsItemSelected. A test should select action_about and check that the title, the layout and both button labels are right. It should also check that the negative button closes the dialog and starts an intent for the vendor site, that action_privacy_policy does the same for the policy page, and that the forward and back buttons still work on a subclass.